Visibility checks and show/hide calls on views are spread across the keyboard's presenters and panels through a general-purpose Android utilities class. They should go through the shared views helper module instead, so view-visibility logic lives in one place and callers stop depending on the broad utility class.

In KeyboardSearchPresenter, isSearchViewVisible hands searchView straight to AndroidUtils.isVisible, and the comment says searchView may still be null at that point. The same isVisible/show/hide pattern shows up in the emoji panel, sticker and cursor-tip presenters, the search presenter and others. I want all of them to call the equivalent methods on ViewUtils from ru.yandex.mt.views. In this file, isVisible is the only AndroidUtils use, so the app.util2.AndroidUtils import can go and the ViewUtils import comes in.

The main risk is null handling. The old helper presumably returned false for a null view, and that still needs a check. Whatever it did, the ViewUtils version has to match it exactly, or this presenter and similar callers will throw where they used to report "not visible."

I am not moving AndroidUtils.hideAll in SybeZaPresenter in this pass. It stays where it is.

Tests should pin down three cases for isSearchViewVisible: false when searchView is null, true for a VISIBLE view, and false for a GONE or INVISIBLE one.